The location name screen in the profile menu no longer builds. The code it depends on has changed: the profile analytics screen events, the layout's view IDs, the navigation argument types for the picked coordinates, the view model's save call, the error‑retry dialog factory and the nav‑graph view model lazy helper. Other profile menu screens are being moved to these updated APIs at the same time. This screen should compile again and work as before. It should still track the same screen, save the typed name with the picked location and radius, offer a retry on failure, and hide the keyboard and the bottom bar.

Right now `LocationNameFragment` gets its shared `HomeNavViewModel`-style instance from the nav root's view model store through `createViewModelLazy`, with an explicit `null` factory. It reports `FunnelProfileEvent.Screen.LocationPrefSavePreferenceScreen` as its tracking event and reads the name from `binding.editTextName`. It passes `navArgs.latitude` and `navArgs.longitude` directly to both `formatAddress` and `saveLocation`. When a save fails, it builds the retry dialog with `retryButtonTitle` and `requestTag`. Each of those call sites now misses its target. The screen enum lives under `ProfileScreen`. The layout's field is `input`. The coordinate args are no longer `Double`, probably `Float`. `saveLocation` expects `name` where it used to take `locationName`. `ErrorRetryDialogFragment.create` takes a `dialogId`.

I'm making the smallest change that fits this fragment to the new signatures without changing behaviour. The same screen constant under `ProfileScreen` keeps analytics identical. I'm dropping the trailing `null` from `createViewModelLazy` so it uses its default factory, the same way `ReferralFriendFragment` now does. That keeps the nav‑root store, so the bottom bar can still be hidden. I could have changed the nav args back to `Double` instead of converting them. But the nav graph is shared with other screens, so I'm calling `toDouble()` at both use sites and leaving the graph alone. `radius` still passes through unchanged.

A few edge cases need care. Converting from `Float` widens the value, but the `Float` has already lost some precision, so the saved coordinates are only as exact as the argument type allows. If the args turn out to be strings, `toDouble()` could throw, so I want to confirm the generated arg type before I rely on this. The retry dialog no longer gets a custom button title. I still need to check what title the dialog shows by default and whether that wording is acceptable here. The request tag now goes in as `dialogId`. It must stay equal to the value the fragment's confirm handler matches on, or a retry will silently do nothing. In `onDestroyView`, the keyboard must still be hidden through `binding.input` before `_binding` is cleared.

Nothing else in this file depends on the old names. I still need to confirm that the layout really exposes `input` and `button`, and that `setLocationName` is unchanged on the view model. A test should check that submitting sends the typed text as `name`, together with the converted latitude and longitude and the original radius. It should check that the tracked screen is `LocationPrefSavePreferenceScreen`. A failed save should show a retry dialog whose id equals the request tag, and confirming that dialog should trigger the save again. A further check should confirm that destroying the view after text entry doesn't crash.